The keyboard action handler for the workout screen's focus state is typed against opaque helper types. It implements A2.c_2, checks its receiver through B2.l_2.e, and returns n2.o_2.a. None of these says what it means, and other UI callbacks in the codebase are being moved to the standard Kotlin function interfaces, null-check intrinsic and Unit value. This handler should follow the same convention and keep its behaviour exactly as it is for every variant, so the code reads clearly and fits with its callers.

Today FocusKeyboardActions switches on variant. Variants 0 and 2 call d(6) on focusState cast to androidx.compose.ui.focus.b_2. Variant 1 and the default branch call a(8, false, true). Every branch first checks keyboardActionScope with B2.l_2.e("$this$KeyboardActions", …) and returns n2.o_2.a. The cast can throw ClassCastException if focusState is not a b_2, and the class comment already says so. I don't want to change any of that.

The plan is a one-to-one swap. The class will implement kotlin.jvm.functions.Function1. The receiver check becomes Intrinsics.checkNotNullParameter, which takes the value first and the name second, the reverse of the old helper's order, so the argument order needs care. Each return becomes Unit.INSTANCE. I could wrap the old helpers or add a local alias, but that would keep the confusing names around. The sibling classes, CategoryListBuilder, FormTextChangeHandler, MuscleGroupItem and TopBarContent, are moving straight to the kotlin types, so doing the same here keeps things consistent. The invoke method already matches the Function1 signature, so no method needs renaming. TopBarContent is the exception: its f becomes invoke because it moves to Function3.

Anything that stores or passes this handler as an A2.c_2 probably needs retyping to Function1, like onExerciseClick and callback in the other files. I still need to look for such call sites. A test should pin down three things for each variant, including a value of 3 or more. The focus call and its arguments must stay the same. The return value must be Unit.INSTANCE. Passing a null scope must still throw, with the parameter name "$this$KeyboardActions" in the message.